Callers reach the stored account through `AccountPreferenceHelper` in some places and through `AccountPreference.AccountPreferenceHelper` in others. This makes reading or checking the signed-in account inconsistent across the codebase. Every caller, including `MusicWrapperModel`, should use one entry point on `app.prefs.AccountPreference`, and the behaviour should stay as it is.

`MusicWrapperModel` imports `app.prefs.AccountPreferenceHelper`. In the branch for activities without music metadata, it calls `getInstance().getAccount()` and then `isAccountId(it.id)`. The `== true` comparison means a missing account skips the activity. Other callers reach the same account through a nested `AccountPreference.AccountPreferenceHelper`, so there are two spellings for one thing. I want everyone to go through `AccountPreference` and its companion. In Kotlin that reads as `AccountPreference.getInstance()` and `AccountPreference.isAccountId(...)`. Java callers use `AccountPreference.Companion`.

In this file, that means changing the import and the two call sites. The null-account handling and the `isAccountId` filter must stay exactly as they are. The same rename also has to reach `ArticleMenuPresenter`, `ActivityModel`, `AccountIdHelper`, the push, content-search and visit-counter callbacks, and the other callers. After that, nothing should still reference the old names. A test should check that metadata-less activities are kept only when the stored account's id passes `isAccountId`, and are dropped when no account is stored.